The response and config models annotate their fields with a custom JsonKey marker that the Gson-based JSON parsing does not honor. Snake_case keys such as connection_info and upgrade_info therefore do not map onto the camelCase fields. The models should bind correctly to the server's JSON key names.

HostResp carries two fields, connectionInfo and upgradeInfo, tagged with JsonKey("connection_info") and JsonKey("upgrade_info"). Gson only knows its own SerializedName annotation. Without it, Gson falls back to the Java field names, so those snake_case keys probably leave both fields unset. The same pattern runs through many other models: HttpApi, TagResp, ChatInfoResp, RTCConf, ServiceInfo, PermissionInfo and others. Some of these need no renaming (host, port, id), but others differ from their fields (chat_info, sn, text and sub on renamed fields).

I'm switching each annotation to Gson's SerializedName with the same string and replacing the import. I could instead write a naming policy or a custom adapter that reads JsonKey, but the standard annotation is simpler and works with any Gson instance. I still need to check whether anything else reads JsonKey reflectively, and whether json.JsonKey can then go away. Parcel code stays untouched. A test should deserialize a HostResp payload and check that both nested objects come back non-null.